Scheduling or cancelling a local notification breaks when the app targets Android 12 or later. The platform there requires every PendingIntent to say whether it is mutable, and the alarm intents built here declare neither, so the call fails instead of setting or clearing the alarm. Notifications should be scheduled and cancelled on current Android versions just as before. Nothing about timing, ids or replacement behaviour should change.

Today the send path builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT and hands it to setExact on M and newer or to set below that. The cancel loop rebuilds the same PendingIntent per id, also with only FLAG_UPDATE_CURRENT, and passes it to am.cancel. On Android 12 and newer, with the app targeting it, getBroadcast rejects a PendingIntent whose mutability is not stated, so both scheduling and cancelling fail. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing ever fills in or edits this intent after creation: the alarm fires it as built, and the notification id is still the request code. Immutable is the narrower choice and is enough here.

The cancel call has to change too. Even there getBroadcast builds a PendingIntent and hits the same check, so leaving it alone would keep cancel broken. The request code and intent stay identical, so the PendingIntent still matches the scheduled one, and a repeat send with the same id still replaces the earlier alarm. The flag constant is from API 23. On the older set() branch the extra bit is probably just ignored, but that still needs a look. The notifyList bookkeeping is not affected. A test should check that the scheduled alarm's operation is immutable, alongside the existing checks on alarm type and trigger time.